The profile-picture upload in PictureRepository is hard to follow because its Rx callback type and main-thread scheduler appear under cryptic names (m.j_2, m.m.b.a.c()). They should read as the real RxJava types, matching the rest of the network layer, with no change in behavior.

Right now the upload calls postPatronUserPicture with the user id and request, passes m.m.b.a.c() to .l as the scheduler, and subscribes through .r with an anonymous m.j_2<PictureResponse>. Its c override clears the pending profile flag with setProfileUserPending(false). Nothing here is broken. The problem is that the names say nothing about what they are. The same cleanup is going through other classes such as RecordPresenter and the catalog callbacks, where m.j_2 becomes rx.SingleSubscriber and m.m.b.a.c() becomes rx.android.schedulers.AndroidSchedulers.mainThread(). I'll apply the same mapping here so the codebase reads consistently.

I'll swap the import for rx.SingleSubscriber. I'll write the scheduler fully qualified, as RecordPresenter does, instead of adding another import. The call-chain methods l and r and the callback's c override keep their names, so they still have to line up with the renamed types; I want the build to confirm that. The pending-flag reset and the observe-on-main-thread behavior must stay exactly as they are. A test should check that a successful upload clears the pending flag and that the success callback runs on the main thread.